The splash screen keeps its context in a field called `context3`. The name says nothing about what the field holds, and it reads like one in a numbered series. Related screens have the same problem: the prize list screen uses `context2`, and several methods use single-letter parameters such as `i` or numbered locals such as `intent2`. Anyone reading the code, or the analytics reporting calls, has to stop and work out what each name refers to. The splash screen's context field should have a clear, descriptive name, consistent with the other activities. Behaviour must not change.

Right now `SplashActivity.onCreate` assigns `SplashActivity.this` to `context3`. Every `OtherUtil.reportEvent` call in the class then passes that field. There are six such calls: the dialog's positive button ("8"), `loadSplashAd` ("10"), the ad callbacks `onError` ("11") and `onTimeout` ("12"), the agreement popup's disagree path ("9"), and `jumpToMain` ("13"). The field is only a stored reference to the activity. The numeric suffix doesn't distinguish it from anything, so the name is noise.

I'll rename it to `currentContext` and use the same name in `PrizeListActivity`, replacing `context2` there. A reader moving between activities then sees one convention. I could delete the field and pass `this` or `SplashActivity.this` at each call site, and that would arguably be cleaner. But several of these calls sit inside anonymous listener classes, where a bare `this` would refer to the listener and not the activity. Keeping the field avoids that trap and keeps the change a pure rename. Whether the field should go away entirely can be a separate decision.

The rename has to reach every reference in the class, including those inside anonymous inner classes. Otherwise the class won't compile, so the compiler catches any miss. The same sweep cleans up nearby names. In `PrizeListActivity`, `linearLayoutManager5` becomes `layoutManager`. In `LivenessActivity.openPrizeList`, the parameter `i` becomes `level`, to match the "level" bundle key and its doc comment, and `intent2` becomes `intent`. In `InvitationActivity`, `requestReward`'s parameter `i` becomes `level`. In `PlayExplainActivity`, the scaled bitmap `i` becomes `scaled`. None of these names are used outside their own method or class, so no callers change.

Nothing about runtime behaviour should move. The same context object is passed to the same `reportEvent` calls with the same event codes, in the same order relative to `finish()` and `startActivity`. The existing quirks stay as they are, for example the `is_first` default of false and the prize list appending on repeated loads; this change doesn't touch them. A useful check is that the splash flow still reports events "10" through "13" on the same paths as before. It should also still reach `MainActivity` on ad error or timeout. The prize list should still open with the level passed from the liveness screen.